The dialog in BlueMyOrderActivity looks up its content text view by an id that no longer matches the id declared in dialog_blue_show_content. The code needs to use the renamed id so the project compiles and the dialog's message text can be set.

The dialog builder inflates dialog_blue_show_content and then finds the message TextView through R.id.dialog_content_text. The view ids across the project's layouts are being renamed, probably to camelCase. Once the layout declares the TextView as dialogContentText, the old constant disappears from R. Every reference to it then fails to compile. The fix is to point the lookup at R.id.dialogContentText. The footer lookups, dialogBlackConfirmBtn and dialogBlackCancelBtn, already use camelCase, so they stay as they are.

Other classes need the same kind of update: MultiStateView lookups, the web view id, and the ButterKnife @Bind ids in the insurance activity. Those ids are not all renamed to one style, so I need to check each one against its own layout rather than assume a rule. I should also search the project for any remaining dialog_content_text reference, since other screens may inflate the same dialog layout. The best test is to build the project and open this dialog, confirming that the content text shows and the cancel button reads "去消费".